ProcessHashList creates a FileUtils instance and never uses it, and it imports FileUtils only for that line. The dead code causes compiler and IDE warnings and makes readers wonder whether the constructor has some side effect. The action should keep its current behaviour without the leftover.

In the try block, ProcessHashList fetches the product and file services, then runs a bare "new FileUtils()" whose result goes nowhere, and then reads installLocation and the separator. Nothing else in the method seems to refer to FileUtils, so both the import and the statement can go. Other install actions show the same habit. CreateBatFiles assigns an unused FileUtils to fu, and InstallPRTAction keeps a temp variable around FileUtils.createTempFile. I'm tidying those alongside this one.

The one risk is that the FileUtils constructor has a side effect, such as static setup, that later calls depend on. This file probably makes no static FileUtils calls, but I still need to check the rest of the class before dropping the import. Otherwise the build fails, and that is the real check here. No behaviour should change, so an existing run of the action should give the same hash-list processing as before.